The static isHidden check on bean classes uses different parameter names from class to class: "path" in some, "nsUri" in others. Yet every class receives the same kind of value, a method name matched against entries like "Common.Top". These misleading names should be replaced by one consistent name so readers understand what the argument is.

In this class, isHidden takes a string called path. It passes that string to BeanUtil.methodMatches against five qualified names such as "RawModelElement.LockHandles" and "Common.Width", and returns true on a match. The value is really a method name, and methodMatches says so. In StylesheetRef and StyledElement the same method calls its parameter nsUri, which is even further off, and TableSection uses path. The checks themselves are fine. The problem is that the signatures suggest different meanings for what is one contract.

I'll rename the parameter to methodName in all four classes. Behavior does not change, because every check and the final return false stay as they are. Java callers pass arguments by position, so no call sites need edits. Other PropertyImplementor classes with an isHidden method probably need the same rename. The doc comment linking these five names to getPropertyNames still holds. A test that checks isHidden returns true for those five names and false for another name would catch any mistake made while renaming.